On dine-in order receipts, each basket's title divider only appears when the order has a single basket. When an order has several baskets, the titles vanish and the product groups run together. Staff then cannot tell which items belong to which basket. Every basket should print its title divider.

In addOrderDetailInfo, before the per-basket loop, I set showTitle to products.size() > 1. Inside the loop I print the divider, via BtPrintUtil.addDividerLineText with getBasket_title(), plus a one-line separator only when !showTitle. So titles print only for zero or one basket, and multi-basket orders lose them. That is the case where titles matter most. The comment above the flag describes the same inverted rule.

I could flip the comparison so titles appear only with more than one basket. But the requirement is that every basket prints its title, so I am dropping the flag and its comment and always emitting the divider and separator. That keeps one code path. With a single basket the output is unchanged. With an empty list nothing prints either way. One edge case is a null or empty basket title: I need to check how addDividerLineText handles it. A test should confirm that a two-basket order prints both titles, each above its own products.